When a member attaches a picture to a forum post from a gallery app whose content provider gives only a display name and no file path, the attachment never goes through. The picture should still be read, confirmed in the preview dialog and uploaded like any other, because many picture apps work this way. Separately, a message sent at 12:15 in the afternoon should read "12:15 PM" both in the message list and on its details screen. Both behaviours need tests so they stay fixed.

Today the forum post screen handles a gallery pick by loading a cursor for the returned URI and calling getColumnIndexOrThrow on MediaStore.MediaColumns.DATA. It then moves to the first row and reads a filesystem path from that column. The comment next to it already says that an empty cursor or a null DATA path would throw. A provider that has no DATA column at all fails even earlier, inside getColumnIndexOrThrow. So the image picker only works with providers that expose a real file path, and the preview and confirm step is never reached for the others.

The app side has to stop depending on the path. It should probably read the picture's bytes through the content resolver and use the display name only where a name is needed. That is a change in PostForum's result handling, and I still need to look at the rest of that block. I prefer this over trying a second path column or falling back to a different query. Any variant that still asks the provider for a path breaks again with the next app that does not have one, while a stream from the URI works for every provider that can serve the picture at all.

For the test I reuse the existing gallery stub from the help-desk tests, set to the forum_photo.png fixture. I subclass it so that query returns a MatrixCursor whose only column is OpenableColumns.DISPLAY_NAME, holding the file's name. Everything else is inherited, and I assume the parent still serves the file contents. I register it with Robolectric.setupContentProvider under the "pictures" authority. The test then opens the post form, taps the upload button and picks item 1 of the chooser dialog. It hands back content://pictures/1 as the gallery result, presses btnSubmit on the confirm dialog, and waits until txtupload starts with "ForumMessage_". That pins down the whole path from a path-less pick to a server-named upload, not just the absence of a crash.

The noon test covers a classic 12-hour formatting edge, where hour 12 can come out as 0, 00 or AM. The test opens messages and expects three rows. Row 1 must be "Annual subscription due" with txtTime "12:15 PM". After clicking that row, the details activity's txtTimeDetail must show the same "12:15 PM". Checking both screens matters because the list and the details screen may format the time separately. The stub server's message fixture probably needs a message timestamped at 12:15 for this, and I need to confirm the list ordering puts it at position 1.

The connectivity work in the same area also matters here. PostForum now rechecks the connection on each tap and reads the title and message when the tap happens, not on Volley's thread. It also clears imgString when writing the scaled file fails, so confirm cannot upload a stale earlier picture. None of that changes what these two tests assert. I keep the new tests on the ServerTest base so that they use the same stub server as their neighbours.